A pedestal's chosen display animation does not survive a save and reload. After a restart, every pedestal goes back to the default animation, whatever the owner set. The selected animation should be stored with the pedestal's other display settings and restored on load.

Pedestal save writes the display settings (rotationAxis, breathingEnabled, shadowEnabled) under "display." keys in the section, and load reads them back. The animation choice is not among them, so a pedestal's animationType never reaches the config. I'm persisting the existing animationType field as a "display.animationType" entry holding the enum name(). That mirrors how rotationAxis is stored as a name. BREATH is the default when the key is missing.

On load, valueOf throws IllegalArgumentException for an unknown or hand-edited value, so I catch it and fall back to BREATH instead of failing the whole pedestal. Older files without the key should pick up BREATH through the getString default. Other code probably needs a look as well: whatever renders the animation, and any command or menu that sets it. A test should round-trip each AnimationType through save and load, and check that a missing key or a garbage string gives BREATH.